In the data tab's web view, a page whose load fails after it has started can wrongly mark the fragment as having moved past its first page. The error path can also crash if the empty-page view is gone. The flag should change only once a page actually finishes loading, and showing the error page should never crash.

Right now `onPageStarted` sets `postUrlNotFirstPage` to true whenever `godListWebview` exists, and that happens before anything is known about whether the load will succeed. So a navigation that starts and then fails, or is swallowed as an error, still marks the fragment as past its first page. Whatever later reads that flag probably acts on a page the user never saw. Setting the flag in `onPageFinished`, right after the super call, ties it to a load that completed. The same `godListWebview` null guard is kept. `onPageFinished` can also fire after an error, so I should check that this ordering still fits how the reload and `clearHistory` handling treats swallowed errors.

Separately, `showErrorPage` checks only `isDestory` before touching `llEmptyPage`. If the view has not been bound yet, or has been released, that call throws. I'm wrapping it in a null check, the same way `godListWebview` is already guarded just below it.

A test should pin down two things: a load that starts but never finishes leaves the flag false, and `showErrorPage` with a null `llEmptyPage` does not crash.